The invite page has native share-code and SMS buttons beneath the web content. They should do exactly what the page's own share actions do: open the share dialog, or start an SMS carrying the referee key. That way users get the same result whichever control they tap.

Right now the invite screen's click handler in ShareRedEnvelopeActivity covers cases like submit_account, and anything unmatched falls to a default that does nothing. The web page reaches sharing through JsShareBridge, calling runOnAndroidUMShare for the share dialog and runOnAndroidSMS for the text message. The test in MineJobsTest only drives those bridge calls. So nothing checks that the native btn_share_code and btn_sms_share controls under the page actually share. I want both buttons to go through the same bridge methods, so the two paths can't drift apart.

In the test, after the bridged WeChat share, I keep a reference to the latest dialog. Then I click btn_share_code and assert with assertNotSame that a fresh dialog appeared, so the button isn't just passing because the old dialog is still around. Next I click btn_sms_share in place of the bridge SMS call. The existing checks still apply: the next started intent is ACTION_SENDTO and its sms_body contains the referee key L4SI02.